AdvertiseActivity still uses the old JSON helper package for GsonUtil. Point it at the common util GsonUtil. Keep the uploaded-video JSON that goes to the page's upLoadVideo JavaScript callback correct, so the web page still receives the video details after a pick.

Today AdvertiseActivity imports GsonUtil from the json package. After a video is chosen, it builds an upload-video object from the size and path and serializes it with GsonUtil.toJson. It logs the string under the photo_video tag and passes it to the webView through javascript:upLoadVideo. The project is consolidating helpers under common.util, so the import has to move to com.ixvavel.sixninexiu.common.util.GsonUtil.

The common util version offers toJson3 for this kind of plain-object serialization. I switch the call to it instead of assuming toJson there behaves the same. I still need to check that toJson3 produces the same keys and escaping as before. The string is embedded inside single quotes in a JavaScript call, so a quote or backslash in the path would break it either way. Other callers of the old json GsonUtil probably need the same move. A test should check that the JSON passed to upLoadVideo keeps the same field names and values for a sample path and size.